The time-picker screen for creating a key box carries leftover noise. Every view lookup in the picker's custom layout is wrapped in an explicit cast that the compiler no longer needs, and the divider colour is a bare hex literal that says nothing to a reader. This is part of a wider tidy-up of the picker and dialog screens. The goal is code that reads cleanly and shows intent, with the screen looking and behaving exactly as it does now.

In the picker's customLayout callback, the code fetches timePickerLayout, timeTypeTv, timeTitleTv, timeTv, startTimeTv, endTimeTv and accessCb through v.findViewById, and casts each result to LinearLayout, TextView or CheckBox. Since findViewById became generic, the type is inferred from the field it is assigned to, so those casts are probably redundant, given the SDK level the project compiles against. The builder also sets the divider colour with the literal 0xFF444444, which gives no sign of what colour it is.

I'll drop the casts and let inference handle them. I'll replace the literal with Color.DKGRAY, which is the same opaque 0xFF444444 value, so the divider renders identically. That needs an import of android.graphics.Color. I'm using the platform constant rather than adding a colour resource because there is already a name for this exact value, and a resource would add indirection for a single use. I'll leave everything else in the builder untouched, including setType, setLabel, setContentSize, setDecorView and setBackgroundId. The same cast cleanup is happening in the other activities that inflate layout_add_keybox_pickerview_custom_time, so this file should match them.

The one risk is a field declared with a type that doesn't match the view in the layout. An explicit cast and inference would both fail at runtime there, so nothing gets worse, but it's worth checking that the field types still line up with the XML. For verification, a quick check that the picker opens and binds all seven views without a ClassCastException is enough, along with confirming that the divider colour is unchanged.